The database layer is written against cryptic single-letter types such as B.a_2, m_2, d_2 and b_2, which makes the Room schema delegate and the open-helper wiring hard to read and maintain. It should be expressed in terms of the standard Room and SupportSQLite APIs, with behaviour, schema and hashes unchanged.

Right now AppDatabaseDelegate extends B.a_2.Delegate, and AppDatabase_Impl builds its open helper through a_2, K_2 and o1.a_2. It reads values out of config through opaque fields f, g and h with casts. These names appear to correspond to Room's RoomOpenHelper, its Delegate, DatabaseConfiguration, InvalidationTracker and SupportSQLiteOpenHelper. I am changing AppDatabaseDelegate to extend RoomOpenHelper.Delegate, which needs the androidx.room import. The TABLES DDL and the delegate body stay as they are.

This only works if the rest moves at the same time. AppDatabase_Impl has to override createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters instead of d, e, f, h and i. DatabaseProvider has to pass a FrameworkSQLiteOpenHelperFactory. The identity and legacy hashes must stay byte-identical so existing installs open without a migration. I still need to check that the delegate's own overridden method names match RoomOpenHelper.Delegate, and that DatabaseMigration compiles against the real types. A test should open an existing version-2 database and confirm the tables are intact.